The static get and post helpers of HttpClientApi only take request parameters as a HashMap. A caller that holds parameters in any other Map, such as a TreeMap, a LinkedHashMap, an unmodifiable map or a map whose type is declared as Map, has to copy it into a HashMap or cast it before it can make a request. The helpers should take any Map, so that new screens can pass the parameters they already have, and existing callers that pass a HashMap should keep compiling without changes.

Today all four public entry points (get and post, each with a Class/isList form and an IParser form) declare their params argument as a raw HashMap. The Class/isList forms build a BaseParser and then hand the same params to the IParser forms. The IParser forms check for an empty url and then go on to the request. The HashMap type is stricter than it needs to be: none of this logic relies on anything HashMap-specific. I still need to check the request-building path further down in the IParser overloads and confirm it uses only Map methods.

I plan to widen the parameter type of all four methods to the Map interface and swap the java.util.HashMap import for java.util.Map. Overloading on both types, keeping HashMap versions beside new Map ones, would double the API surface for no gain. Any HashMap argument already matches a Map parameter, so existing calls bind as before. I am keeping the raw type rather than moving to Map<String, String>. Callers pass raw or differently typed maps, and generics would bring new compile errors or warnings at those call sites.

Before I rely on this, I need to look at how params reaches the Retrofit service interfaces. If a service method declares a HashMap @QueryMap or @FieldMap, passing a Map will not compile, and the service signature has to widen too. A test should call get and post with a non-HashMap Map and check that the parameters arrive unchanged. It should also confirm that an empty url still ends in subscriber.onNext(null).